The main display frame has fallen out of step with the shared display frame it extends and with the dialogs it drives, so the viewer no longer builds. The colour mapping menu now lives in the shared frame. The statistics, profile and ROI toolkit dialogs and the contrast panel have new names and calls, and so do slice selection and the current ROI class. The frame needs to use these again, keeping its present behaviour. The Process and Toolkits menus also need to open their tools again, each from its menu title.

At present MainDisplayFrame still refers to a `colourMappingControl` of its own, to `controls.contrastControls`, to `histogramDialog` and `profilesDialog`, and to calls such as `updateProfiles`, `roiToolkitDialog.updateState(..., Jim.getSettings(), ...)`, `getROIClass()`, `getRoiClassToCreate()`, `currentROIType` and a two-argument `selectSlice`. The shared ImageDisplayFrame now owns a `colourMappingSelector` (a ColourScalesMenu placed in the Options menu) and a single `profileDialog`. Its old `profileFrame` is gone, and so is its `selectSlice` helper. Every one of these stale references is a compile error, so the fix is mostly a matter of bringing this file in line rather than adding behaviour.

The colour mapping is the main case. I could keep a second selector in this frame. But then the one in the base frame's Options menu and a local copy could disagree about which mapping and inversion are current. Reading `colourMappingSelector` everywhere keeps one source of truth. That covers building the ViewableImage, handing settings and contrast to the MPR frame, and loading a movie with its native mapping. The contrast values now come from `controls.contrastAdjuster`, with the same min and max fields as before.

The histogram dialog has become the statistics dialog. It is still unloaded when the image closes, and still recalculated and repainted when the slice changes or after a contrast or refresh pass, if it is visible. The profile line still follows the mouse only on a click or when no ROIs are pending, now through `profileDialog` and `updateProfile`.

Slice selection splits in two. The error and cancel paths after finishing an outline or a set of points used `selectSlice(i, false)`. They only need to put the view back on that slice, so they call `applySelectedSlice`. The paths that used `true` (vertex edits, point deletion, moved ROIs, the interaction slice) call the one-argument `selectSlice`. I need to check that the two new methods really split the old flag this way before I rely on it. The ROI class is read through `getCurrentROIClass()` everywhere except the click-outline drag, including the contour and point-outline cases. That matters because the `filled` and `closed` decisions hinge on it not being OpenSplineROI. The click-outline drag reads the `roiClassToCreate` field directly. The toolkit's state after painting is set with `setEditState`, which is passed the image, `Jim.getRois()` and whether any slices are masked.

The menus need two pieces. The first is a package-visible accessor that creates and packs the ROI toolkit on first use, so other classes can reach it without a null check. Several listeners still touch `frame.roiToolkitDialog` directly during painting. Those are probably only reached once the toolkit is open, but that needs a look. The second is a listener for the Process and Toolkits menus that compares the action command with each title constant and calls the matching `show...` method. That is the same pattern as the Organise menu listener, so it fits the file. The menu items must be built with exactly those titles as their text, or the command will match nothing and the click will silently do nothing. Where the items are registered still needs checking.

A test should first pin down that the project builds. Beyond that, it should check four things. Each Process and Toolkits title opens its tool, for example the ROI analysis title opening the ROI toolkit and the DTI title opening diffusion. Changing the mapping in the Options menu reaches newly loaded images, the MPR view and the movie. A visible statistics or profile dialog updates when the slice changes. A cancelled outline leaves the view on the original slice.